Each converter in the mtnm converter package hard-codes its syntax code in syntaxCode(), for example 1247 in C_EquipmentOrHolder. Nothing ties these numbers to the plug-in type definitions, so a renumbering or a typo can go unnoticed. Each converter's code should come from one shared, named source alongside the plug-in types.

Right now C_EquipmentOrHolder.syntaxCode() returns the bare literal 1247. The other converters follow the same pattern: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, C_SNPP 1106, and so on. Each number is typed by hand, so the only way to check it is against whatever assigns the codes on the plug-in side. I'd rather every converter point at one SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types, with one constant per type, named after the type. Then C_EquipmentOrHolder returns SyntaxCode.EquipmentOrHolder and just needs the import.

This is a pure refactor, so the one real edge case is a value that drifts. SyntaxCode.EquipmentOrHolder has to equal 1247, and the same goes for every other converter in the sweep, including the ones not listed here. A small test should pin that down by calling each converter's syntaxCode() and comparing it with the old literal. That catches a constant that gets swapped or renumbered while being moved over.